On Android 7 and later, sharing a post image from the home feed and taking a photo with the camera both break. The app hands other apps file:// URIs, which the system rejects on those versions. Sharing and camera capture should work on current phones, and the home tests should show that only content URIs are handed out.

The home test for sharing takes the stream extra, turns it into a File with getPath(), and compares its bytes to the downloaded image. That only works while PostsAdapter puts Uri.fromFile(myFile) into EXTRA_STREAM. MainActivity does the same for the camera's EXTRA_OUTPUT. On SDK 24 and up, passing a file URI to another app throws, so the share and camera flows fail on real devices. The fix is to hand out a FileProvider URI on 24 and up and keep Uri.fromFile below that. Once that is in place, the test's path-based read is no longer right, because a content URI's path is not a file path.

The share test should check that the scheme is "content". It should then read the bytes through the activity's ContentResolver and compare them with the image. The camera test should also check that the EXTRA_OUTPUT URI has the "content" scheme. The Ui setup probably needs to point external storage at one root so FileProvider can map the file paths. I still need to check that the provider and its paths XML are declared in the manifest.